The video consultation call screen's shared base UI still talks to the consultation helpers and the camera controller through their old entry points. Those are the logging hooks, the "no connection" dialog helper and the category bar field on the camera controller. The call screen now runs on the new live makeup camera controller and the reworked consultation utility, so this base class has to reach the same features through their current names. Without that, the call UI cannot be built against them. Behaviour should not change: the same log messages, the same dialog on a lost connection, and the same category bar handling.

Today `VideoConsultBaseUI` logs through `VideoConsultationUtility.ConsultLog` in several places. These are the look-saving path (`saveLookRecord`, `onSaveLookError`), `showProvidedCategoriesPanel`, the panel-container check and the hang-up confirm dialog. On a no-connection cause it calls `VideoConsultationUtility.showNoConnectionDialog`. It sets and shows or hides the category strip through `cameraCtrlRef.get().liveCategoryCtrl`. Each of these ties the base class to names that belong to the older shape of its collaborators.

The need comes from the camera side. The consultation screen now has its own `CameraCtrl`, in the clrtc package, which extends the makeup camera page's controller. It exposes the category bar as a public final field `categoryCtrl`, taken from `getCategoryCtrl()`. It has no `liveCategoryCtrl`, so the two category calls in `showProvidedCategoriesPanel` have to read `categoryCtrl`. The field's type is still `LiveCategoryCtrl`, so `setCategories(categories)` and `setVisibility(...)` keep the same meaning. On the utility side, I'm moving every call to the logger the utility exposes as `Logger`, and the no-network dialog to `showNoNetworkDialog`. I should confirm in the utility that these exist with the same signatures: debug/info/error taking a tag and a message, and a dialog taking an activity plus a retry callback. I also need to check whether the old names remain as aliases.

I'm keeping this to pure renames rather than wrapping the old names or adding an adapter layer in this class. The base class already reaches into the utility statically and into the camera controller through `cameraCtrlRef`. A local shim would only hide the mismatch and leave two names for the same thing. A straight switch to the collaborators' current names keeps every call site readable and leaves nothing to go stale.

Several behaviours must survive untouched. In `saveLookRecord`, an advisor ID of 0 or an empty GUID still logs and returns early without storing the mapping. In `onSaveLookError`, the effects are still cleared and the error toast still shown before logging. In the error handler, only a `NoConnectionException` cause shows the connection dialog with `onNoConnectionRetry`. Other errors show `showErrorDialog` only in debug mode and are otherwise just logged. The category strip is still hidden while the web view is open and visible otherwise. `setCategories` still runs only in the branch with more than one category. The log texts, including the `[saveLook]` and `[checkProvidedCategoriesAndShowMakeupPanel]` tags, stay as they are, so log filters keep working.

Other places probably need the same treatment. The concrete subclasses of `VideoConsultBaseUI`, and whatever fills `cameraCtrlRef`, must now hold the new clrtc `CameraCtrl`. That means the reference's declared type has to line up with it. Any other code in the consultation feature that still uses `ConsultLog`, `showNoConnectionDialog` or `liveCategoryCtrl` needs a look too. The rest of this class, beyond the parts I'm touching, should be checked for further uses of the old names.

For tests, I'd pin down the observable behaviour rather than the names. With several categories, the category bar on the camera controller receives them. With the web view open, the bar is `GONE`, and with it closed, `VISIBLE`. An error whose cause is `NoConnectionException` triggers the no-network dialog, and its retry goes to `onNoConnectionRetry`. A non-connection error outside debug mode shows no dialog. A save with advisor ID 0 or an empty GUID stores no mapping and shows no "look saved" toast.